JoinOptions serializes itself through calls to an unclearly named helper, d_2, that lives in an unrelated camera package. It uses magic arguments and a manual int write. The serialization should read as clear, named safe-parcel operations, matching the other parcelables, while keeping the exact same parcel layout.

Right now writeToParcel opens an object header with d_2.T(20293, parcel) and writes a field header with d_2.Y(parcel, 2, 4). It then writes connectionType by hand with parcel.writeInt and closes the header with d_2.X. The behavior is fine, but a reader can't tell what T, Y or X do, or what 20293 and 4 mean. The import also drags in an unrelated androidx camera package. The credential and cast classes are moving to SafeParcelWriter, so I'll do the same here: beginObjectHeader, writeInt for field 2, and finishObjectHeader.

The key constraint is wire compatibility. Field 2 has to stay field 2 and stay a 4-byte int. The header framing also has to match what the creator, IndexedCreator(23), expects when it reads the parcel back. The field number 2 carries over unchanged, and I'm assuming SafeParcelWriter.writeInt writes the same 4-byte header plus int. A test should round-trip JoinOptions through a Parcel and check that connectionType survives. Ideally it also compares the bytes against the old output.